The scan screen is moving off its third-party scanner library onto the app's own ZXing-based scanner widget. Switching from the scan tab to the manual code-entry tab must keep working: scanning stops, the entry form shows, and no late decode result reaches the activity.

When the user taps the code tab while `activity.scanning` is true, `onClick` clears the flag and calls `stopCamera()` on the scanner. It then shows `container`, hides `chargingTipLayout`, swaps the tab colours and icons, and detaches the listener through `setResultListener(null)`. Those two scanner calls belong to the old library. The activity's `scanner` field probably becomes the new view, and that view takes its listener through `setScanResultListener`. So this handler has to follow the new API or it will not compile.

I am using `pauseScan()` rather than a full camera shutdown. Going back to the scan tab is frequent, and pausing should avoid reopening the camera. I still need to check that `pauseScan` actually stops frame decoding in the new view, and that the scan-tab handler resumes it.

I keep the null listener assignment. A preview frame may already be in `onPreviewFrame` when the tab switches, and without a listener its result has nowhere to go. The view must tolerate a null listener, which still needs a check. A test should tap the code tab mid-scan and confirm three things: `scanning` is false, the container is visible, and no `onScanResult` arrives afterwards.